The permission setup wizard does not build against the published androidx and EasyPermissions libraries. It refers to library types and methods by short names that are unclear and that those libraries do not provide. This covers the permission callbacks, the pager adapter, the page-change listener, the permission check, the settings-dialog launch and the annotation for running a method after a grant. As a result the activity cannot compile, and the project cannot be built or maintained. The wizard should compile against the standard public APIs. Its pages, its permission flow and the settings-dialog prompt should behave exactly as they do now.

Today `OverlayPermissionActivity` implements `m9.c_2` and overrides `a(int, List)` and `b(int, List)`. The pager adapter extends `m1.a` with methods `e`, `a`, `c` and `f`. The page listener is a `ViewPager.i_2` with `a`, `b` and `c`. The listener is registered by reaching into a field `viewPager.S`, creating an `ArrayList` if it is null and appending to it. Permission checks call `b0.a.a`. The reflection walk in the result handler looks up `m9.a` annotations. None of these names is part of the public API I build against, so every one of these places fails to compile.

I identify each name by what the code does with it, not by its spelling. The result handler calls `b` with the granted list and `a` with the denied list, so `a` is `onPermissionsDenied` and `b` is `onPermissionsGranted` of `EasyPermissions.PermissionCallbacks`. In the listener, the `(int, float, int)` method is `onPageScrolled`, the one taking a state is `onPageScrollStateChanged`, and `c(position)`, which calls `setupDots`, is `onPageSelected`. In the adapter, `e` inflates and adds the page view, so it is `instantiateItem`. `a` removes the view, so it is `destroyItem`. `c` returns `pageLayouts.size()`, so it is `getCount`. `f` compares by identity, so it is `isViewFromObject`. `b0.a.a(context, permission)` is compared against `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. The `value()` of `m9.a` is matched against the request code, which fits `AfterPermissionGranted`.

The settings prompt is assembled by hand. The code builds an `m9.b_2` config, puts it as an extra on an intent to `AppSettingsDialogHolderActivity`, and then starts it from either an `Activity` or a `v0.m_2` host. That duplicates what the library does, and it depends on the config's unclear fields `i`, `j` and `g`. I could keep that structure and only rename things, but then the code would still depend on the library's internal extra key and field layout. Using `AppSettingsDialog.Builder` with the same theme, rationale, title, buttons and request code 16061, followed by `build().show()`, leaves the launch details to the library. The constructor's trailing `0` and `null` arguments get no setter here. I still need to confirm that the builder's defaults for those match, probably a zero flag and no extra data.

`addOnPageChangeListener` replaces the manual null check and list append. Its behaviour is the same, and it no longer touches a private field. Everything else stays as it is: an empty denied list still leaves `res` at 0 with no dialog shown, the annotated-method walk still runs only when nothing was denied, and a matching method with parameters still aborts with a RuntimeException. The class comments still use the old method letters, like "f compares by identity". They are harmless, but they now read oddly.

Beyond this file, any other class that uses these unclear types needs the same treatment. `TabPagerAdapter` already moves to `FragmentPagerAdapter` in the same way. Once the fixes are in, some imports in this file, such as `ArrayList`, `Activity`, `Intent` and `Bundle`, may be unused and need a check. I also need to confirm that the EasyPermissions dependency and the `ContextCompat` and `PagerAdapter` imports resolve in the build.

A test should pin down several things. A denied result calls `onPermissionsDenied` only when the denied list is non-empty, and a granted result likewise calls `onPermissionsGranted` only when the granted list is non-empty. An `@AfterPermissionGranted` method with the matching code runs only when nothing was denied. The adapter reports `pageLayouts.size()` pages and recognises a page only by identity. Selecting a page updates the dots. Permanently denying a permission opens the settings dialog, and its result comes back under 16061.